The main screen's toolbar hides the search and cart icons on every refresh, so users can't search products or get to their cart from it. Typing a search term does nothing either. Show search and cart while keeping liked hidden, and make a typed search query the server.

The toolbar setup hides search, liked and shop_cart every time it runs. It is reapplied from onCreate, onResume and the loginByToken callback, so showing an icon somewhere else would be undone on the next pass. The fix belongs in that method. I'll switch search and shop_cart to VISIBLE, leave liked GONE and update the comment to match. setShop_cart_text still runs right after, so the cart badge should show once the icon is visible.

In the delayed search handler, the `search_text.length()>0` branch is empty, so nothing is ever sent. I'll build the args with search_text and send them through requestGeneralAPI as "searchProduct". A new search has no results yet, so product_ids goes as an empty JSON array, "[]". Probably it exists for paging later, which still needs a look. Empty text still skips the call. A test should check that search and cart are visible and liked is gone after resume, and that a non-empty search sends the request with an empty product_ids.